The shared base classes and utilities have moved to the com.example.beixin package: BaseToolBarActivity, the adapter base classes, ApiUrls, FileUploader, Logger, UploadFileModel and IconTextView. KeChengMainActivity still imports them from the old com.example.belvavio locations, so it no longer compiles. Its file upload also still sends CommonString.TOKEN as the "token" header. It should use the JWT token the rest of the app now uses. This activity needs to build and upload with the current credentials again.

KeChengMainActivity extends BaseToolBarActivity and pulls BaseAdapter, BaseViewHolder, ApiUrls, FileUploader, Logger, UploadFileModel and IconTextView from com.example.belvavio. Those types now resolve under com.example.beixin, which is the same move other activities and fragments are making. Not everything moved, though. CommonString, CommonUtils, the other model classes, NormalCallBack, PhotoPagerActivity, RoundFillTextView and the activity classes AnswerPicActivity, KeChengObjectAnalyActivity and WebViewActivity stay in belvavio in those files. So I only repoint the imports for the relocated types and leave the rest as they are.

Some other files alias the import, like "ApiUrls as Api", because they used the old name Api. This file already refers to ApiUrls directly, for example ApiUrls.FILE_HOST in the upload. A plain import therefore keeps the call sites untouched, and I don't need an alias here.

In the OkHttpTask.upload() chain, the "token" header currently reads CommonString.TOKEN. I switch it to CommonString.jwtToken, probably because the backend now authenticates by JWT. The URL, file path and the NormalCallBack<BaseModel<UploadFileModel>> handling stay the same, and only the header value changes. I still need to check that jwtToken exists on CommonString and is filled in after login. If it can be empty, the upload would just fail on the server side rather than crash.

The main check is that the module compiles. After that, an upload from this screen should reach ApiUrls.FILE_HOST carrying the JWT in the "token" header, and the success callback should still parse UploadFileModel from the new package.